When a user leaves an exercise pause screen, for example by switching apps or turning off the screen, the rest countdown keeps running out of sight. It can finish and move on while nobody is watching. Backgrounding should freeze the countdown, and on return it should pick up where it left off.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer goes on ticking while the activity is invisible. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining and a "continuar" button. So the clean fix is to reuse that path rather than build a separate save/restore. In onStop, if the timer is actually running (not paused and not canceled), I set isPaused, cancel countDownTimer and remember that we did this automatically. In onStart, if that memory is set, I clear it and trigger the continuar button's click. The resume then goes through the same code the user would use, presumably restarting from timeRemaining.

The flag matters. If the user had paused by hand before leaving, returning must not silently resume, and a canceled countdown must stay dead. I clear the flag before clicking so a repeated onStart cannot double-resume. Many sibling pause screens share this pattern and need the identical change. A test should background the activity mid-countdown, confirm no tick or transition happens, and confirm the countdown resumes from the same remaining time on return, while a manually paused timer stays paused.